Every time the app starts, a fresh hourly data sync request is enqueued with WorkManager instead of reusing the one already scheduled. Over repeated launches this can stack up several parallel periodic syncs that hit the network more often than intended. The app should keep exactly one hourly sync scheduled, no matter how many times it starts.

At startup the application prunes finished work, builds a PeriodicWorkRequest for DataSyncWorker every hour with a connected-network constraint, and hands it to plain enqueue. pruneWork only clears finished and cancelled records, so it does not remove a pending periodic request. Each launch therefore adds another live periodic request, and they run side by side. The fix is to enqueue the request as named unique periodic work with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an already scheduled request in place, so its hourly cadence is not reset on every launch, which REPLACE would do. The name has to match what DataSyncWorker uses elsewhere, because its own comment says enqueue and cancel calls must use that string, and it differs from the class name. So I will reuse its UNIQUE_WORK_NAME constant rather than copy the literal. That means widening the constant from private so this class can see it.

Installs upgrading from the old code probably still carry the unnamed requests they already enqueued, and KEEP will not touch those. Whether they need a one-time cancel still needs a look. I will also update the scheduling comment. A test should enqueue twice and assert that one periodic work item exists under the unique name, and that its state survives the second call.